The overscroll defaults code is hard to read and maintain. Its types and calls use short, meaningless names like hu1, rb7, o02, yd1.h, he3, j, c, L and h0, so it is unclear what rememberOverscrollEffect reads, compares and caches. Give these types and composer calls descriptive names that say what they are, and keep the behaviour exactly as it is.

Today rememberOverscrollEffect reads a value from the composition local yd1.h through he3.j. It asks he3.c whether current.b() has changed. It fetches the slot with L and compares it against ed1.a. When either check says so, it builds an hu1 around an rb7 over the o02 and stores it with h0. The logic is already right. The problem is the names. The composer test double now exposes consume, changed, rememberedValue, updateRememberedValue and EmptySlot.MARKER, and ListItemDefaults is moving to the same vocabulary. This file has to follow, or it stops matching the composer API it calls. So I'm renaming in place rather than restructuring anything. That means OverscrollEffect, EdgeEffectAdapter, OverscrollConfiguration, FoundationLocals.LocalOverscrollConfiguration and getGlowColor, and the header comment gets updated to use the same words.

I'm keeping the order of the slot calls. changed itself consumes a slot before rememberedValue does, so reordering them would shift the slot cursor across passes. The cache key stays the glow colour, not the whole configuration. That matters because a new configuration object with the same colour has to reuse the cached effect. Other users of the old type names, probably including the class that defines the local, need the same renames. A test should show three things. First, a recompose with an unchanged glow colour returns the same effect instance. Second, a changed colour builds a new one. Third, the first pass always creates one.